In MainActivity, tapping the rate button in the rating dialog crashes the app on devices that have no Google Play store, because nothing can open the market link. The app should stay open and tell the user that Google Play isn't installed. Separately, the HTTP connection in the background request is left open when the request fails, and it should be released.

Right now the rating dialog's positive click handler dismisses ratingDialog, builds an ACTION_VIEW intent for "market://details?id=" plus the package name, and calls startActivity directly. On a device where no activity resolves that scheme, startActivity throws ActivityNotFoundException and the app crashes. I'm wrapping just that call in a try/catch for ActivityNotFoundException and showing a long Toast, "You don't have Google Play installed". I could check resolveActivity first, but catching the exception is the documented pattern and covers races. A web URL fallback would also work, but a clear message is enough here. The test should open the dialog via onBackPressed with the rateus flag cleared and activity checking enabled, click star45, and assert that exact toast text.

In the background request thread, the error branch reads conn.getErrorStream() into a string but never disconnects, so I'm calling conn.disconnect() after that read. The success path probably deserves the same look.